The permission-result callback in MemTest carries null checks and non-null assertions on a Map<String, Boolean> whose entries can never be null. Kotlin flags them as redundant, and they make the grant check harder to read. Remove them. Behaviour must stay the same: every requested permission must be granted, and an empty result still counts as granted.

The callback passed to registerForActivityResult with RequestMultiplePermissions receives isGranted typed as Map<String, Boolean>. Both the map and its values are non-null. The current code still wraps everything in "if (isGranted != null)" and checks "i.value != null" before "!i.value!!". Those branches can never go the other way, so they are dead code and only add nesting. I drop both checks and test "!i.value" directly. The suma accumulation stays, and so do the IO-dispatched checkInternalMemoryAppName call and the accessNotAllowed fallback.

I keep the loop rather than switching to something like values.all, because the existing comment describes the suma logic and the same cleanup is being done elsewhere. An empty map still leaves suma true and goes down the granted path. A test should cover three cases: all true launches the check, any false calls accessNotAllowed, and an empty map counts as granted.